The front-side OCR failure counter also goes up on successful recognitions, since only the "700002" ret_msg is excluded. Later front requests then report an inflated numocr_frontfail to the server. The front count should cover only real failures, the same way the back count does.

Inside the front OCR callback, ocrFrontFailCount is incremented whenever idOcrResult's ret_msg is not "700002". A successful result has some other ret_msg, so it is counted as a failure. The comment above the check even says so: after one such result, the next front request sends numocr_frontfail = 1, whether or not that result succeeded. The comment says nothing about the back side, but the task says the back-side counter already skips successes, so the two sides disagree. The fix is to add a !idOcrResult.isSuccess() condition in front of the existing "700002" exclusion. I keep that exclusion because "700002" means no usable answer came back, not a failed recognition.

I prefer this guard over moving the increment into a failure-only branch. onRecognizeSuccess still receives failed results, so that path stays as it is, and the comment is updated to match. A test should check that after a successful front result the next front request sends numocr_frontfail = 0. It should also check that a failure with some other ret_msg raises the count to 1, and that a "700002" answer leaves it unchanged.